The generated-style binding classes for our driver screens, such as the leave form item and the drop-off filter dialog, implement an unclear interface from package e1 and look up each child view through an equally unclear helper there. Readers cannot tell what these types promise. Code that expects a standard AndroidX view binding also cannot accept our bindings. We want these classes to plug into the standard view-binding library contract and its child lookup. Binding behaviour must stay as it is: the same views are required, and a missing id still fails the same way.

Today LeaveFormItemBinding implements e1.a_2. Inside bind, a labelled missingId block resolves each view with b_2.a(rootView, id). Each result is cast to the declared type, such as LPButton, LPCheckBox, ConstraintLayout or LPTextInputLayout, except the plain View lookups, which are assigned without a cast. Any null breaks out of the block to the missing-id failure path. The class comments already describe the contract. A view of the wrong type throws a ClassCastException that nothing catches. The error for the masks names the layout id (vMaskDate, vMaskEndHour, vMaskStartHour), not the local field names. The meaning of a_2 and b_2 is unclear from their names, and that is the problem. The same pattern repeats in TransferTaskSelectionListBinding, DropOffFilterDialogBinding, UpdateQuantityGroupItemBinding and probably other binding classes in the module.

My plan is a one-for-one substitution. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I am not rewriting the lookups as rootView.findViewById. I am also not collapsing the labelled block into helper methods. Keeping the shape identical means the casts, the null checks, the order of lookups and the comments about error naming all stay valid unchanged, and the change reviews as a rename rather than a behaviour change.

Before swapping, I need to confirm that b_2.a really behaves like findChildViewById. As I understand the library helper, it returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each. So the root itself never matches its own id, and nested descendants are found. If b_2.a differs, for example by also matching the root or by throwing instead of returning null, the bindings change behaviour. I have to read it first. The null-on-miss part is what matters most, because the break missingId path relies on it. I also need to check that whatever method the class implements for a_2 lines up with ViewBinding's getRoot signature. The class holds a ConstraintLayout rootView and must expose it as the root view.

Some edge cases are worth thinking through. In TransferTaskSelectionListBinding, rootLayout is taken by casting rootView directly rather than by a lookup. That is unaffected as long as I keep it that way. The same file has a nested include bind, and its order relative to the remaining lookups should stay untouched. In UpdateQuantityGroupItemBinding, the llBundleGroupId cast to ConstraintLayout still depends on the layout, not the helper.

Beyond these four files, every other class importing e1.a_2 or e1.b_2 needs the same treatment. The androidx.viewbinding artifact must be on the module's classpath. I should search for call sites that type variables or parameters as a_2 and move them to ViewBinding. Once nothing references the e1 types, they can probably be removed, but I will check for remaining users first.

A test should inflate the leave form layout and bind it, then assert that every public field is non-null and is the expected view. A second case should remove one child, for example the vMaskDate view, and assert that bind fails with an error naming that id. A view of the wrong type should still surface a ClassCastException. The same checks on one or two other bindings would show that the substitution held everywhere.